Tapping "编辑" on an unsubmitted (state 8) draft in the return-order list opens ReturnedOrderActivity without the screen type, so it doesn't come up as a return order. It should open correctly as a return order so the draft can be edited and then submitted.

In RefuseListAdapter1, the state 8 (未提交) branch builds an Intent to ReturnedOrderActivity with only isFromOrder=true and orderId. ReturnedOrderActivity is probably shared by several flows and picks its mode from an "mtype" extra. Without that extra it likely falls back to a default that isn't the return-order edit mode, so the draft doesn't load as a return. I'll add mtype with the value 10. I still need to check in ReturnedOrderActivity that 10 is the return-order value and what other callers pass, since the existing comment doesn't name the value. I'll reword that comment so it points to RefuseFragment1 as the source of these extras, rather than listing just two of them.

This switch has no other states; it handles only state 8. A UI test should open a state-8 draft from "我发起的" → "草稿", tap "编辑", and wait for ReturnedOrderActivity to show the customer's wholesaleName. That shows the order loaded in the right mode.